The production item list can crash or misbehave when it contains two equal items, because rows are keyed by hashCode and equal items produce the same key. LazyColumn requires unique keys. The list should render any data, duplicates included, without failing.

ProductionItemList renders a spacer item and then one ProductionItemCard per entry, keyed by item.hashCode(). The comment assumes those keys are distinct, but ProdManagerItem values that are equal (or merely collide) share a hashCode. When that happens LazyColumn sees duplicate keys, which it rejects, so the screen probably crashes as soon as the data contains a repeated row.

I'll switch from items to itemsIndexed and build the key as a string combining the index and the hashCode. The index alone makes the key unique within the list. Keeping the hashCode means a position keeps its key only while it holds an item with the same hashCode. The cost is that inserting or removing an item shifts every key after it, so state no longer follows an item across reorders. That's acceptable next to a crash. Moving to itemsIndexed needs its import. The spacer item has no key, so it can't clash. A test should render a list with two equal items and check that both cards appear without an exception.